The dashboard assumes in several places that the "day" starts at 04:00. The hourly fare chart, the weekly heatmap and its cell details, the current-row marker, and the search for the next good hour each hard-code that. The events database also defines where a day begins. If that boundary ever moves, these views would silently disagree with the data and with each other. I want every hour-to-row mapping to follow the single day-start hour the database uses.

Right now `DashboardRepository` shifts by a literal 4 in several places. The hourly bars label index `i` as hour `(i + 4) % 24` over data from `EventsDb.hourlyFarePerSource(dayStart, …)`. The heatmap cells and the `detail` grid read `score[d][h]` and `cells[d][h]` at `h = (r + 4) % 24`. `curRow` is `(HOUR_OF_DAY - 4 + 24) % 24`, and the `nextGood` loop maps rows back to hours the same way. The buckets returned by `EventsDb` are probably aligned to the database's own notion of day start. So the labels and row shifts here only line up because both sides happen to use 4. The fix is to reference `EventsDb.DAY_START_HOUR` wherever the 4 appears. That keeps the database as the single owner of the boundary. A local constant in the repository would just move the duplication around.

The same shift exists outside this object, so those places have to move together. `DashboardActivity` computes `ridx` for rendering and for taps. `HeatmapView` draws the row labels and converts a tapped row to a clock hour in `onCellTap`. If any one of them keeps the literal, a tap would open the detail of a different cell. The `+ 24` before the modulo keeps values non-negative as long as the constant stays within 0..23. At row 23 the `nextGood` range is empty and the result stays null, exactly as before.

A test should pin down a few things. Hour 2 maps to row 22. Row 23 reports hour 3. The first bar is labelled "04". Converting row to hour and back to row gives the identity for every row. All of these should hold with the value taken from `EventsDb` rather than a typed 4.